The adapter classes carry small bits of noise that linters flag: redundant int casts on values that are already ints, and single-use temporary variables that are assigned and then immediately returned or passed on. The task is to clean these up so the code reads plainly, without changing any displayed text.

In the workout summary adapter, the set ID is copied into a local `id` only to be passed to `String.valueOf`. The seconds calculation casts `timeSeconds - minRemaining * 60` to int. That cast only does nothing if both operands are already ints, which the cleaned-up expression assumes. The same pattern shows up in the sibling adapters. `getMMSS` casts an int before dividing it, `newView` stores the inflated view in `v` just to return it, and the duration formatter builds `strMMSS` only to return it. Integer division already truncates, so dropping the casts changes nothing, as long as `timeSeconds`, `duration` and `minRemaining` really are ints. I still need to confirm their declarations, because if any of them is a long or a double, removing the cast would break compilation.

I am inlining the values rather than renaming the locals, because none of them adds meaning. A test should pin down the formatted strings. The `AdapterWorkoutDef` and `AdapterProgramDayDetails` comments give 3725 as "62:05", and zero should give "00:00". That way the output stays identical before and after the cleanup.